When I open a node's detail page, the "can create above" permission is sometimes wrong. It seems to follow a previously viewed node rather than the node I asked for. It should always reflect my rights on the parent of the node being shown. Site details have the same problem.

The action works out the node id from the request, or falls back to node.getNodeID(). It then decides "can-create-above" using the rule in the comment: creating above a node is allowed only if the user can configure or read its parent. Only after that does it call node.DetailNodeinfo(id). The parent used in the check is therefore probably whatever the node object held before loading, perhaps a node from the session or nothing at all. The result is a permission based on the wrong parent. The fix is to load the node info right after the id is settled and before the access check, so the parent id comes from the requested node.

DetailSiteAction has the same ordering and needs the same move. When the id falls back to node.getNodeID(), the node loads again with its own id, which should do no harm. A test should view node A, then view node B, which has a different parent and different rights. It should check that "can-create-above" matches B's parent.